The packed-long-to-ARGB colour conversion is implemented twice: once in o.ColorConverter and again as a copy inside app.ColorValues, which NodeDrawLayer uses for its shadow colours. The two copies can drift apart. The app package should use the single o.ColorConverter conversion, with identical sRGB-only behaviour.

Today o.ColorConverter is a package-private class with a package-private toArgb. It checks the low 6 bits (mask 0x3F) for colour-space id 0 and rejects anything else with "Only sRGB colours are converted". app.ColorValues keeps its own toArgb doing the same thing, and NodeDrawLayer calls it for setAmbientShadowColor and setSpotShadowColor. NodeDrawLayer sits in package app, so it can only reach ColorConverter if both the class and toArgb become public. That is the smallest way to keep one copy, and it beats moving the logic into app. I'll also update the class comment to list app.NodeDrawLayer as a caller.

In the same pass, ColorValues loses its toArgb. Its equal and hash now delegate to o.stopEglContextLocked, an unclear name that its comment ties to Compose's Color helpers. Behaviour shouldn't change, so a test should check three things: an sRGB long gives its high 32 bits as the ARGB int, a non-zero colour-space id still throws IllegalArgumentException, and the shadow colours NodeDrawLayer sets are the same as before.